The add-beacon flow has only one page, the beacon form, so there is no place to record the equipment attached to a beacon while adding it. A second page for equipment is wanted in the same pager, opened by swiping past the form. It should work with the same beacon being built.

The pager adapter inside AddBeaconParentFragment reports a count of 1. Its getItem handles position 0 by lazily creating addBeaconFragment and throws "Unknown page" for anything else. To add an equipment step I need the count to be 2 and a branch for position 1. I am keeping the same lazy pattern: create AddBeaconEquipmentFragment once, cache it in addBeaconEquipmentFragment, and hand it this.beaconData so both pages edit the same object rather than a copy. That property and the fragment class probably need to exist or be declared elsewhere, which I still need to check.

The doc comment on getCount must be updated to say two pages. Because beaconData is only assigned when the fragment is first created, if the parent's beaconData is reassigned later the equipment page would hold a stale reference, so that is worth checking. A test should confirm the count is 2. It should also check that position 1 returns the same equipment fragment every time, that the fragment shares beaconData with the parent, and that positions beyond 1 still throw.